The chat thread info model has misleading field names. The field called "unread count" actually holds the current user's id, and the field called "total count" holds the server's unread count, so the code has to carry comments explaining that the parameters are misnamed. Anyone reading the calls that fetch or send messages sees an unread count being passed where the server expects a user id. I want the fields to be named for what they hold, without changing behaviour. The same ids should still reach the server, and the same unread badge should still show in the thread list.

In this service, every call to the chat endpoints (`getLatestMessages`, both `getMessages` branches when loading a thread, and `sendMessage` plus the reload in `postMessage`) passes `Integer.toString(chatThread.info.unreadCount)` as the second argument. That value is really the user id. `ChatActivity` uses the same field as the adapter's sender id, and `ChatThreadAdapter` reads the real unread count from `totalCount`. The cause is `ChatInfo` itself: its four-argument constructor takes `senderId` and `receiverId` and stores the receiver in `unreadCount`.

I could add an accessor with a better name and leave the fields alone. That would keep the confusing storage and the warning comments, so I'm renaming the fields in `ChatInfo` instead. `unreadCount` becomes `userId` (default -1), and `totalCount` becomes `unreadCount` (default 0). Those defaults match what each value had before. The constructors take parameters named `id` and `userId`, and the parcel write and read order stays value-for-value the same: user id, then unread count, then read count. Parcelled data therefore keeps its layout.

Because the old name `unreadCount` survives with a new meaning, every old reader that still uses it silently gets the unread count instead of the user id. This makes the rename risky, so I have to update each use site deliberately. Here, that means all five server calls switch to `info.userId`. `ChatActivity` needs the same switch, and the list adapter moves from `totalCount` to `unreadCount`. Any other references to these fields elsewhere in the project still need a search.

Tests should pin down four things. The message fetch and send calls must receive the thread id and the user id. A `ChatInfo` must survive a parcel round trip with `userId` and `unreadCount` intact. The four-argument constructor must leave `unreadCount` at 0. The list badge must show and hide based on the unread count.